The Android local-notification code has accumulated dead code that shows up as lint and IDE warnings: unused locals and no-op statements. Examples are a Calendar created in the registration path and never read, a bare id.hashCode() statement whose result is discarded, and redundant temporary copies of bundle values in the receive path. Clean these up so warnings stop hiding real issues, with no change to behaviour.

In CLocalNotification, Reg creates a Calendar and never uses it before calling AddNotification. The restore loop calls id.hashCode() as a bare statement, and the next line computes it again for PendingIntent.getBroadcast, so the first call does nothing. In the receive handler, the Id, Title and Msg strings are read into idTemp, titleTemp and msgTemp and then copied into id, title and msg. There is also a Calendar named cal that is probably never read, because the one-hour filter that follows uses its own copyCal. The code later may reassign title and msg from getParcelable, so id, title and msg have to stay non-final locals. Reading them straight from the bundle keeps that working.

I'm only deleting dead statements and folding needless temporaries. I'm not refactoring the notification logic itself. Request codes, intent extras and the filter stay exactly as they are. Before deleting each cal, I still need to check that nothing further down in those methods reads it. Calendar is still used after this, so the import should stay, since copyCal still needs it. The same tidy-up goes into a few other classes in this pass, such as inlining return temporaries and swapping magic numbers for named constants. There is no new behaviour to test, so a build with fewer warnings and a quick check that a scheduled notification still fires is enough.